The map screen and the related route, search and navigation screens pass bare numbers to the AMap SDK and to toast calls: map type 1 and 2, location type 1, location style 5, success code 1000, toast length 0, and navigation type 1. Readers have to look up what each number means, and a wrong digit would go unnoticed. The calls should use the SDK's and Android's named values instead, so the intent is readable at the call site. The app's behaviour must stay exactly as it is now.

In the map fragment, the map type is chosen from SettingConfig.getMapTag(). Tag 0 sets type 1 and tag 2 sets type 2. Any other tag leaves the map type alone. Setting up the location layer calls setMyLocationType(1) and gives MyLocationStyle type 5 with a 600000 ms interval. onPoiSearched treats rCode 1000 as success. Each failure path shows noResultHint with a length argument of 0. None of this is wrong, but every number is meaningful only to someone who knows the AMap SDK.

I'll swap each literal for the constant that names it. That gives AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE for the two map types, AMap.LOCATION_TYPE_LOCATE for the location type, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the style. The success code becomes AMapException.CODE_AMAP_SUCCESS and the toast length becomes Toast.LENGTH_SHORT. I could add private constants in the fragment instead, but that would just repeat the SDK's own names in one more place. Using the SDK constants also ties the meaning to the library rather than to a number someone copied once. The one thing that must hold is that each constant has the same value as the literal it replaces. As I understand the SDK they do, but I'll confirm each one against the SDK version the project builds with. If any of them differs, behaviour would change without any visible sign.

For imports, AMapException has to be imported in the fragment. AMap and MyLocationStyle are already used there. Toast is probably already imported, but I need to check before relying on it. The branching stays exactly as it is. The stale-query check in onPoiSearched, the three identical no-result toasts, and the rule that only the success code counts all stay the same. The comment that says 1000 is the only code taken as success is still accurate with the named constant.

The same literals appear elsewhere, and they should change together so the codebase reads the same everywhere. The route-line activity uses location type 1, style 5 and two success checks against 1000. The POI details activity uses location type 1. The two search activities each check rCode against 1000 and need the AMapException import. The GPS navigation activity calls startNavi(1), which becomes NaviType.GPS and needs that import. Other remaining literals in the project still need a look, but I'll keep this pass to these call sites.

Because nothing is meant to change, a test should pin the behaviour down rather than the wording. Tags 0 and 2 should still produce normal and satellite maps, and any other tag should leave the type untouched. A POI callback with the success code and a current query should still draw results. Any other code, a null result or a null query should still show the short no-result toast. A simple check that the constants equal 1, 2, 1, 5, 1000 and 0 would also catch an SDK update that renumbers them.